On the wooden fish home screen, the floating text a user picks in the skin dialog does not stick. After closing the dialog and opening it again, the selection goes back to a fixed default instead of the text chosen earlier. Deleting entries from the text list also breaks the selection: removing an item above the chosen one shifts it onto the wrong text. The chosen text should survive reopening the dialog. It should stay on the same text when earlier items are deleted, and move to a sensible neighbour when the chosen item itself is deleted.

`HomeSkinDialog` starts `homeTextPosition` at a hard-coded 1 every time it is built. So reopening the dialog and closing it without touching the list probably overwrites whatever the user picked last time. Both delete branches call `dataList.removeAt(position)` and leave `homeTextPosition` alone, so the index now points at whatever slid into that slot. `HandSkinDialog` has the same flaw with `levitationTextPosition` starting at 0.

The fix has two parts. First, seed the index from the stored preference: `homeLevitationPosition` through `getDataIntS1`, and `levitationPosition` for the hand dialog. That way an untouched close writes back what was already saved. Second, after each removal, step the index down by one when the deleted row sat before it. When the chosen row itself is deleted, the index stays put, which lands on the item that moved into its place. The one exception is when the index now equals `dataList.size`, meaning the last item was deleted; then it steps back to the new last entry. I prefer adjusting the index to tracking the chosen string, because duplicate texts would make a string match ambiguous and the rest of the dialog already works with positions.

The test in this file needs to pin down the whole sequence. It picks row 5 and closes, then reopens and closes without choosing anything, and expects "升职加薪" to float. Next it deletes row 2, which sits before the choice, and expects the same text. Then it deletes row 4, which by now is the chosen row, and expects the following text, "考试必过". I read the floated text by clicking `ivHomeMuYu` and taking the last child of `addView`. Rows need to be scrolled into view before clicking, so the shared `Host.row` helper does that. The tab ignores a second click within 600 ms, so the test has to sleep that long between reopenings.